The card-read screen still depends on the old in-house compat helpers, which are being dropped across the app in favour of the standard AndroidX and Material libraries. It also uses a fill-property name that no longer matches the background fill drawable. The screen needs to build and animate its card fill exactly as before.

Right now HoCardReadFragment imports compat.PermissionCompat and calls PermissionCompat.getDrawable with DrawableResources.rk_card_fill to build the BackgroundFillDrawable behind the card image. It then animates BackgroundFillDrawable.fillProgress from 0 to 1 over FAKE_CARD_READ_TIME. Other screens are moving from the compat package to ContextCompat, ResourcesCompat, MaterialColors and ActivityResultContracts, so this fragment has to move too, or it breaks once those helpers are gone. I switch to ContextCompat.getColor here, not a drawable lookup. That means the BackgroundFillDrawable constructor, and probably DrawableResources.rk_card_fill as well, now have to be a color int and color resource, which still needs a look. The animated property on that drawable is now exposed as FILL_LEVEL, so the ObjectAnimator has to point at it.

Edge cases: the fill is only created when the card image view exists, so cardReadAnimation may still get a null target. That null-target case behaves the same whichever property name it uses. getContext() could also be null if the view is set up after detach. A test should check that the card image background is a BackgroundFillDrawable tinted with the expected color. It should also check that starting the read animation drives FILL_LEVEL from 0 to 1 over FAKE_CARD_READ_TIME.